The lazy dependency lookups in the identity package, such as the one that provides BrandStorage, resolve through a project helper's per-component scope lookup. They should resolve directly from Koin's root scope, the way standard Koin Android injection does, so every lazy resolver behaves the same way.

Right now LazyCallbackResolver.invoke asks ParcelReaders.getScopeFor(this.callbacks) for a scope. It then calls get on that scope with the BrandStorage class, the stored qualifier and the parameters. The lookup happens on every invoke. Which scope comes back depends on that helper. The helper's name says nothing about Koin, and its behaviour is unclear. Related resolvers go through ParcelHelper or ParcelReaders for the same job, and one of them even calls a method named t instead of get.

I'll take the Koin instance from the ComponentCallbacks through ComponentCallbackExtKt.getKoin. From there I go to getScopeRegistry().getRootScope() and call get with the same class, qualifier and parameters. This is the standard Koin Android path, so it removes the dependency on the helper. I'll add the ComponentCallbackExtKt and Qualifier imports.

The sibling resolvers for BrandStorage, AnalyticsSetup, Navigator2 and EnvironmentGuard need the same edit. One edge case needs a look. If any definition lives only in a non-root scope, it will no longer resolve. That probably means checking the modules.

A test should check that invoke returns the root-scope BrandStorage instance and honours the qualifier and parameters.